Several activities, including WIFIActivity, make their windows fullscreen by passing the raw number 1024 to setFlags, and a reader has to remember or look up what it means. The code should state the fullscreen intent by name so it is readable, with no change in behaviour.

In WIFIActivity.onCreate, after requestWindowFeature(1), the window gets setFlags(1024, 1024). The same value is passed as both value and mask, so only that bit changes, and comments elsewhere in the project confirm that 1024 is FLAG_FULLSCREEN. I want the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments, plus the import of android.view.WindowManager. This is purely a readability change: the value is identical, the call still comes before setContentView, and behaviour stays the same.

I'm doing the same swap in the sibling activities (Connect, WifiHackingActivity, RESActivity, UserConsentActivity, the splash and start screens), so the codebase is consistent. There, other bare numbers such as the request method and the SDK level 23 also become named constants. I'm leaving requestWindowFeature(1) as is in this file for now. There is no logic to test. A successful build and a quick check that the screen still opens fullscreen are enough.